The news sections tests miss two user-facing behaviours. On a horizontal list screen, a plain tap made after a swipe, far from where that swipe began, must leave the current page alone, and nothing checks this today. The offer sharing test also calls the social controller directly with an entity it builds itself, so it never shows that the share button actually appears on the offer detail screen when the start-up data turns sharing on. Both should be tested the way a user meets them.

The swipe test sends a move at x 600 and an up at x 100 to the scroller, checks that the screen is on page index 1, then finishes the screen. It never sends a later gesture, so it cannot catch a scroller that still measures a new touch against the old swipe's start point. In the share test, I build a ShareEntity titled "Offer 2" and pass it with the detail activity to getSocialController().share(), then wait for the str_SharingFailed toast. That only proves the controller reports failure. It says nothing about whether the detail screen shows a share button or what that button sends.

For the swipe, I add a tap straight after the assertion: a down and an up both at x 900, a little later in time, and then assert the page index is still 1. If this fails, the touch handling in the horizontal list screen probably needs a fix too, and I need to check how it tracks the start of a gesture.

For sharing, I drop the hand-built entity and click the first child of the BaseScreenNavBarButtons group on the detail screen, relying on the start-up data having sharing enabled. I still need to confirm that the share button really is the first child there. I keep the same toast expectation, so the test still covers the failure path, now reached through the button. The ShareEntity import is no longer used and goes away.